When the graphy view manager is destroyed, the EV guide view stays attached to the base layout if the first-run guide was never inflated. Each guide view should be detached whenever it exists, so no stale view is left behind after teardown.

Today onDestroy removes mGraphyEVGuideLayout and mGraphyInitialGuideLayout from mBase only when mBase, mDetailView and both guide layouts are all non-null. The first-run guide is probably inflated only on first launch, so on most sessions mGraphyInitialGuideLayout is null. The whole block is then skipped, and the EV guide stays in mBase. The mDetailView check in that condition does nothing for removing the guide views; their removal from mBase depends only on mBase and on each view.

I'll keep the mBase null guard and remove each guide layout under its own null check. That way one missing view no longer blocks the other. The mDetailViewParent/mDetailView removal that follows stays as it is. A test should destroy the manager after the EV guide is inflated without the initial guide and assert the EV guide is no longer a child of mBase. It should also cover the case where both guides exist and the case where neither exists, which must not crash.